The form view's reactive code is hard to read and maintain. Its disposable container, its event subject and its stream operators go by short, unclear names such as x60.b_2, v70.b_2, M, R, k0 and G0, so nobody can tell at a glance what a chain does. The same names run through the neighbouring adapters, fragments and insight code. I want this view to use the standard RxJava types and operator names, in line with those files, so the code reads plainly. Behaviour must stay exactly the same: the same subscriptions, filters and disposal on detach.

FormView keeps a compositeDisposable of type x60.b_2 and rebuilds it in onAttachedToWindow, because a disposed container cannot take new subscriptions. It also exposes formItemEventSubject, a v70.b_2 created with l1(), which every delegate publishes to. Three chains hang off these. The filter bottom sheet result calls M to navigate back and G0 to apply the new filters. The recycler's itemClickObserver calls M for handleItemClick, R to keep only SectionVo rows while selection mode is off, k0 to cast the row, and G0 to toggle the section. handleEvents subscribes to the subject through subscribeIoObserveMain with G0. None of these names says what it does, and I have to trace each one to work out the meaning.

The neighbouring files are moving to the plain RxJava vocabulary at the same time. FormItemAdapter takes a PublishSubject<FormEvent> and calls onNext, InsightGenerator uses PublishSubject, BehaviorSubject and CompositeDisposable, and ReviewOptionsFragment maps R, k0 and G0 to filter, map and subscribe. Going by those pairings, I read M as doOnNext and G0 as subscribe. The subject's type also has to match what FormItemAdapter now expects, so declaring formItemEventSubject as io.reactivex.subjects.PublishSubject, created with create(), is required and not only cosmetic. I use fully qualified names for CompositeDisposable and PublishSubject rather than adding imports, which keeps this file's import changes small. That costs some brevity, but the meaning is the same.

The order of operators must stay exactly as it is. handleItemClick has to run before the filter so that every click reaches it, and only rows that pass the filter get toggled. Reattach behaviour stays as is: a fresh CompositeDisposable is created on each attach, and removeAllViews runs before inflating. The t70.a import gives way to io.reactivex.rxkotlin.addTo. The click chain still ends with ?.a(compositeDisposable), and ReviewOptionsFragment and FormItemAdapter also still call .a(...), so I need to check how that call resolves once the import changes, and make sure the click subscription is still added to the container.

To verify, a test can attach the view, emit a click on a SectionVo row with selection mode off, and check that handleItemClick ran and toggleSection was called. A click on a non-section row, or any click in selection mode, should reach handleItemClick but not toggle anything. After detach and reattach, a single click should toggle once, not twice. Publishing an InfoClicked event to formItemEventSubject while attached should show the item description, and the filter sheet result should navigate back before applyNewFilters runs.